The marker info card, and several sibling layouts, call their view-building helpers through short names whose meaning is unclear: context wrapping, dp conversion, view factories, adding a child and the "property not initialised" error all go through single-letter classes and methods. Nobody can tell from reading what a call does, and the code depends on names that may not match the libraries the app actually builds against. I want these layouts to call Anko's public helpers and Kotlin's standard intrinsics by their real names, with the card's look and behaviour unchanged.

`MarkerInfoView.createView` builds a 250 dp wide `_ConstraintLayout` that wraps its content in height. It holds an icon drawn at alpha 128, a one-line title, a two-line description and a right arrow. Constraints are then wired through `upperChainStyle` using margins of 12, 10, 3, 9, 8 and 6 dp. Every helper along the way has an unclear name. `m.a.a.a.a.d(m.a.a.a.a.b(x), 0)` produces the context a child is built with, `s.d.i0.a.B(ctx, n)` turns n into pixels, `m.a.a.c.e_4` and `m.a.a.c.i_3` are the image and text view factories, `m.a.a.a.a.a(parent, child)` attaches a view, and `j.m("…")` raises the uninitialised-field error.

The layout logic itself is fine. The trouble is that none of these calls says what it does. I can work out each one from how it is used. The pair `d(b(x), 0)` is `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)`. `B` is `DimensionsKt.dip`. `a` is `AnkoInternals.addView`. The two factories are `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()` and `getTEXT_VIEW()`. `j.m` is `Intrinsics.throwUninitializedPropertyAccessException`. The import of `t.w.c.j` goes, and the Anko and `kotlin.jvm.internal.Intrinsics` imports come in.

I could rewrite the card in plain Android instead: `new ImageView(ctx)`, `ViewGroup.addView` and a `TypedValue` dp conversion. That would change behaviour in quiet ways. `AnkoInternals.addView` treats a ViewGroup parent and an `AnkoContext` parent differently, and the final attach goes through `ui`, not a ViewGroup. The theme-wrapping step would also have to be reproduced by hand. So I will map each call one for one onto the library's public API and keep the local factory variables, the order of the children and the structure of the null checks. Each `throw null;` after the throwing intrinsic stays, because the Java compiler cannot see that the call never returns.

A few edge cases need care. Theme id 0 means `wrapContextIfNeeded` returns the context as is, and that must not change. `dip` returns an int just as the old helper did, so the `SideSideViewIdMargin` and `SideSideViewMargin` constructors keep receiving the same values. The field-name strings passed to the error ("imgMarkerIcon", "txtTitle", "txtDescription", "imgArrow") must stay word for word, because they are what a crash report would show. The bare `getId()` calls that dereference each margin anchor early also stay, so a missing view still fails before the layout pass.

The same mapping has to reach the sibling layouts, and there are a few more names to cover there. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.b` becomes `checkExpressionValueIsNotNull`, `s.d.i0.a.D0` becomes `CustomViewPropertiesKt.setBackgroundColorResource`, and `m.a.a.a.a.c` becomes `AnkoInternals.initiateView`. The layout-group, custom-view and design factories map the same way. The now-unused locals such as `layoutFactories` and `customViews` can go. The build probably needs the Anko sdk27, constraint-layout and design artifacts declared; I still need to check that and confirm that no old short-named reference remains elsewhere.

A test should inflate `MarkerInfoView` on a device or Robolectric context. It should check that the root width equals 250 dp in pixels, that there are four children in the order icon, title, description, arrow, that the icon alpha is 128, and that the arrow uses `ic_arrow_right_secondary`. It should also check that the title is limited to one line and the description to two, both ending in an ellipsis, and spot-check a few constraint margins. Beyond that test, the project compiling with no references to the old names is the main guard.